The density utility class mixes a plain dp-to-pixel conversion, which needs only a Context, with helpers tied to an Activity window, such as status bar height. The dp conversion should live in its own small utility, and every pixel value must stay exactly as it is today.

Today DensityUtils.dpToPx(Context, float) returns valueInDp times the display density plus 0.5f. The same class also holds getStatusBarHeight(Activity), which reads the window's visible frame. Views, dialogs and the toast helper only need the conversion, so they end up tied to a class with Activity-bound code. I will move the conversion into a separate class and keep the formula exactly the same, including the +0.5f. Most callers cast to int, so that offset is what rounds the result. In RoleEditDialog, 9dp and 10dp come out as 27 and 30 px at density 3, and the right margin is then 15. I will delete the old method rather than leave it in DensityUtils as a delegating copy, so that only one conversion path exists.

Several callers change with it: ToastUtils, HuaActionbar, GiftMessageViewController and SysMsgViewController. Other files probably call dpToPx as well, so I still need to search the whole project for any remaining DensityUtils.dpToPx uses. Some callers keep the float result, such as the 253dp slide offset and the 310f slide distance. For them the 0.5 offset is part of the value, which is one more reason not to change the formula. A test should check that, at density 3, 9dp and 10dp cast to 27 and 30, that 7.5dp gives 23 px, and that the uncast float keeps the 0.5 offset.